The Robolectric test host can start services, but it cannot let a screen bind to one. Screens that call bindService on AudioService or AudioCacheService get no connection, so tests cannot drive them the way a user would, and a run-the-app harness cannot get a screen's list to load. The host should let a bind reach a running instance of the service, as the system would. It should also stop treating those bind intents as start requests.

Today Host keeps a map of ServiceControllers keyed by class name. pump() idles the main looper and then drains shadowOf(app).getNextStartedService(), routing each intent to the service named by its component. Nothing registers a binder for bindService, so a screen that binds never gets onServiceConnected. Robolectric also lists bound intents among the started ones, so a bind would come through pump() as if it were a start. I plan to add a bind method that takes the service class and one or more intents. It reuses the service's existing controller, or builds and creates one and stores it under the same key pump() uses, so a later start reaches the same instance. For each intent it calls setComponentNameAndServiceForBindServiceForIntent with the binder from the instance's onBind, and it returns the instance so tests can inspect it.

To keep pump() from starting a bound service, I record each bind intent as an Intent.FilterComparison and skip any started intent that matches. FilterComparison compares on filterEquals, so extras do not matter but action, data and component do. That is why callers must pass the exact intent the screen binds with, for example AudioService with ACTION_START. A true start with an identical filter would also be skipped, so that needs a look. Tests should pin down that a screen's list fills after binding and pumping, and that a bind does not also run onStartCommand.